On the pre-register screen, if the phone number is edited while the member lookup is still running, the saved phone is the edited text, not the number that was looked up. The registration form shown next then sends a phone that does not match the returned public code. The saved phone should always be the number that was looked up.

When the lookup answers with data, the `onResponse` callback calls `setPhoneNumber(phoneInput.getText().toString())`, so it reads the field at response time. Right after, it calls `setMemberId` with the public code from `restMemberInfo.getData()`. That code belongs to the number that was sent. Any edit made while waiting therefore stores a phone and a member id that belong to different people. The next step is the registration form, which sends both values, so the mismatch reaches the server. The callback can already see `phone`, which is probably the value the request was made with. The fix is to store that value and update the comment to say so.

I could block the input while the request runs, or drop the response if the field has changed. Both need more state, and both still leave the same question of which number to store. Storing the number that was sent keeps the phone and public code consistent whatever the user types.

A test should start a lookup, change `phoneInput` before the response arrives, and then check that the cache manager holds the original number next to the returned public code.